Themes that come from an installed theme app are not actually drawn. When the theme app opens the lock gate with its PIN or pattern theme, the gate and the lock window shown over a locked app keep the default keys, dots and sizes, as if the theme had no content. Only built-in themes look right today. A PIN theme from a theme app should show that app's key and delete images and its key size, and a pattern theme should show its dot images, both at the gate and on the lock window. Anything the theme app does not define should keep the normal default.

Right now the lookup for non-built-in themes answers nothing. `ThemeAssetManager.loadBitmap`, `loadDrawable`, `getDimension` and `openVideoDescriptor` take only a resource name and return null or 0. Its own comment says this data is not part of the build. So `PinTheme` and `PatternTheme` fall back to their defaults whenever `resType` is not `THEME_LOCAL`. The theme id, name, type and package name all arrive correctly, but nothing ever reads the installed package.

The cause is simple: the asset manager has no idea which package to look in. Built-in themes already go through `ThemeResourceHelper`, which looks up a resource by name in a `Context`. A theme app is just another package, so the most direct fix is to get a package context with `createPackageContext(packageName, 0)` and pass it to the same helper calls. I could instead open the APK's resources some other way, or copy assets into the app. But reusing the name-based helper keeps the two kinds of theme on the same naming scheme, so `buildPinResName`, `buildSelectorResName` and `buildDotResName` stay as they are. The video is different: it sits in the theme app's assets, so for it I use `getAssets().openFd`.

To do this, every call gains a context and the theme's `packageName`. `PinTheme` and `PatternTheme` already have a context where they load things, so their changes are mechanical. `Theme.getVideFileDesc` currently takes no arguments and needs a context parameter, so every caller has to be updated, and I still need to look for them. Several failure cases must fall back to defaults and must not crash: a theme app that has been uninstalled (NameNotFoundException gives null or 0), a missing asset (IOException gives null), and a resource name the package lacks. For that last case I still need to check that `ThemeResourceHelper` returns 0 or null and does not throw. The existing `size <= 0` checks in `PinTheme` then keep the default dot size and margins.

The tests have to reach past the unit level, through the gate and through the lock window the service draws. A helper starts the app at the main screen with PIN "1234", starts `LockService`, and installs a fake package "com.theme.aurora" whose `sourceDir` points at `target/theme-app.apk`. That APK has to exist at that path and hold the resources the assertions expect. Another helper builds the intent the theme app sends, with "FromThemePlugin", "ThemeId", "ThemeName", "ThemePackageName" and "ThemeType". To show the lock window, I set "com.whatsapp" as locked, send "intent_sync_locked_apps", idle the looper, call `onPackageChanged`, and assert that `lockWindow.rootLayout` is attached. Because the service now runs, an `@After` hook must stop it so later tests start clean.

For the PIN theme (type 100), I want to pin down the following on both `pinView` and `lockPinView`. Every key button shows the theme app's blue (0xFF1E88E5) and measures 60dp. The delete button shows red (0xFFE53935). The dots stay white at 10dp, because the theme app defines no dot size, which checks that the fallback holds. For the pattern theme (type 200), `dotBitmap` should be 6 px wide and `selectedBitmap` 8 px wide, again on both views. The pattern test also sets a pattern password first, because the gate only makes the pattern theme current once a pattern exists.

Checking both the gate and the service window matters. They build their views separately, and a fix that only reached one of them would otherwise go unnoticed.